When saving a generated font fails with an I/O error, the command-line tool prints a stack trace but still exits with success. Callers and scripts can't tell that no usable font file was written. A failed save should make the program exit with a non-zero status. The output stream should also not be left open when an error happens partway through writing.

Right now `saveFont` returns void. It catches `FileNotFoundException` and `IOException`, prints the stack trace, and returns normally. So `Main` has no way to learn that writing failed, and the process ends with status 0. There is a second problem. The `DataOutputStream` is a local declared inside the try block and is closed only on the happy path. If an exception is thrown partway through writing glyph data, the stream stays open.

I'll make `saveFont` return a boolean: true after the final flush and close, false when either catch branch runs. I'm choosing this over rethrowing, which would push exception handling onto every caller, and over calling `System.exit` inside the generator, which would tie library code to process control. To close the stream on failure, I'll hoist `dos` out of the try, initialise it to null, and close it in a finally block that swallows any secondary `IOException`. If `FileOutputStream` construction itself fails, `dos` stays null and the null check skips the close. On success, close runs twice; that should be harmless for `DataOutputStream`, since closing a `FileOutputStream` again probably does nothing. `Main` then calls `System.exit(1)` when `saveFont` returns false. A test should check that an unwritable path yields false and a writable one yields true.